The names in the BeachBall MIDlet say the opposite of what the code does. The field called `playScreen` holds the menu canvas, `menuScreen` holds the board, and `gameOver` is really the pause flag toggled by #. Others mislead as well: `phase` is the sound setting, `spareCounter` is the highlighted menu row, and `lastIndex` picks the board screen. Anyone reading the code or its tests has to decode each field first. I want every field named for what it holds, with behaviour left exactly as it is and the existing test suite still passing.

The screens are the worst case. `GameScreen2` draws the splash, the sound prompt, the main menu, the instructions list and the pause menu. It is stored in a field called `playScreen`. `GameScreen` draws the intro, the board, the round-won screen and the game-over screen, and it lives in `menuScreen`. A test that waits for "the board canvas" therefore checks that the current display is `game.menuScreen`, which reads as a contradiction. The other fields follow the same pattern. `gameOver` is set in `showNotify`, toggled by #, and checked in `GameScreen.paint` case 0 to draw only the overlay, so it is a pause flag. `phase` is 0 when sound is enabled. `lastIndex` holds -1, 0, 1, 2 or 4 to choose the board screen. `score` only goes positive on a combo bonus. `idleTicks` is set to 1 on hide so the intro tune restarts on show.

I am doing a pure rename across the MIDlet, the two canvases and the tests, with no logic change. The new names are `menuScreen` for `GameScreen2` and `boardScreen` for `GameScreen`. The fields become `menuIndex`, `listOffset`, `boardState`, `paused`, `soundOff` and `resumeIntro`. `score` becomes `comboFrames`. `GameScreen.cells` becomes `projectiles`, matching the comment that it holds up to 36 projectiles in flight. `GridCell.kind` becomes `direction`, and I still need to confirm in `GridCell` and the movement code that it really encodes direction. I considered writing comments explaining the old names instead. `GameScreen2` already has one ("spareCounter is the highlighted row index"), and that approach just leaves every reader translating. Renaming lets those comments go.

Two renames swap existing names. `menuScreen` moves from `GameScreen` to `GameScreen2`, and the old `paused` field has to move out of the way before `gameOver` takes that name. The compiler will not catch a missed reference here, because `game.menuScreen` still type-checks against `Canvas` methods like `repaint` and `keyPressed`. So I will rename `paused` and `soundOn` first (to `projectilesFlying` and `cellsLeft`, pending a check of their use). Then I will go through each screen reference by hand, including `run()`, `startApp`, `setFullScreenMode`, and the mode comment that maps -1, 0 and 1 to one canvas and 2 to the other. `running` becomes `continueSelected`, and `groundY` and `ballRadius` become `scoreRowY` and `scoreRowGap`. Those last three still need a look at their uses to be sure the names fit.

One naming trap is the sound setting. `soundOff` is 1 by default and 0 means sound on, so every `== 0` check now reads as "sound not off". That matches the hideNotify check that sets `resumeIntro` and the splash start of the tune. The menu label "Sound On" appears while `soundOff` is 1, which reads as the action offered, and I will leave it alone. Reflection is the other risk. The test reads `mainMenuItems` by string through `getDeclaredField`, so that field must keep its name. It does, because `drawMenu` still receives `mainMenuItems`.

The tests need the same renames, and their meaning should not shift. The `press` helper's dispatch keeps the same logic: keys go to the menu canvas when it is current, and to the board canvas otherwise. `projectiles()` now counts `boardScreen.projectiles`. The sound test's name changes from "Phase" to "Setting".

The suite should still pin down the full set of behaviours. It should check menu wrap-around at both ends, the instruction list offset stopping at 10, and the intro state -1 moving to play 0. It should cover level-up at 1, game over at 2, and the pause freezing projectile `pixelX`. It should cover `soundOff` flipping along with the tune state, and a combo raising `comboFrames` without spending a move. If all of these pass unchanged apart from names, the rename has not altered behaviour.